Tapping the music label in the video controller does nothing. The controller listener exposes a music-click callback, but nothing ever triggers it, so hosts cannot react when the user taps the track name. Tapping the music view should notify the listener the same way the other controls do.

Right now onClick dispatches by switching on v.getId() over a fixed set of ids, starting with R.id.tv_location. The comment there says outright that onMusciClick is never called from this path. The music TextView is not created in the layout here. It is handed in through setTvMusic, which only stores it in mTvMusic and never sets a listener on it. So even adding a case to the switch would likely not help: the music view has no listener, and its id is not known to this class.

I plan to register the controller as the click listener inside setTvMusic, guarded against null. At the top of onClick I compare by identity with mTvMusic and, if there is a listener, call onMusciClick, then return before the id switch. Matching by identity rather than id works whatever id the caller's view carries. I keep the method name onMusciClick as it is, because the listener interface still uses that spelling.

Some things to check. The comment about the user name reaching no callback still holds. If setTvMusic is called twice, the old view keeps this listener, and a tap on it would go into the id switch rather than the music branch, and would probably hit no case. I don't handle that. A test should pin down that after setTvMusic, clicking that view calls onMusciClick exactly once, that setTvMusic(null) does not throw, and that the other ids still dispatch as before.